When the game activity is paused, the test only checks that the engine logs the pause and that buffer swaps stop. It never checks that the GL view actually gives up its EGL surface. The suite should pin that down so a paused game provably holds no surface. It should also stop asserting on return values and resize steps that no longer say anything useful.

Today the pause test in EngineJNIActivityTest waits for "pause true", then pumps the host and counts EGL swaps. A view that still holds its surface while simply not drawing would pass that check. I want to read `mEGLSurface` off `game.get().mGLView` through `ReflectionHelpers.getField` right after the pause log and assert it is null. That ties the test to the resource being released, not only to rendering going quiet. Reflection is not pretty, but the field is private to the view, and adding an accessor only for a test seems worse.

The focus-loss test ends with a manual `surfaceChanged(..., 1, 640, 360)` and waits for "resize 640 360". That has nothing to do with focus, so I am dropping it from that test. Any resize coverage it gave probably belongs in a test of its own, and that still needs a look. In the message box test, the value returned by `showModalMessageBoxAsync` is only checked for non-null. The button-click and stop paths already exercise the box, so I call it without keeping the result.

In EngineUtils, the metadata lookup gets simpler: a missing key already yields null from `get`, so the `containsKey` check adds nothing. `isInternetConnection` loses its null guard on the ConnectivityManager. I should confirm that is acceptable on every path that calls it.